In the web (reflow) view, table cells lay out their text inside the wrong space. A cell's content width and the space above and below its paragraphs are computed from the cell's border widths rather than its padding, so text wraps too narrow or too wide. The spacing also shifts whenever a cell's borders and padding differ. The table's width setting is also not read through the cell-level property lookup the page view uses. Web view tables should match the page view here. The web layout code must also build against the current paragraph-wrapping and property APIs.

In the web layout path, the cell layout sets the cell width from a value named `availableHeight`, which in practice is the horizontal space. It then derives `extraBorder` from `getLeftBorder()` and `getRightBorder()`. `cellContentWidth` is that width minus `extraBorder` and the left and right margins. `topSpace` and `bottomSpace` are built from the top and bottom border plus margin. So the inset of the text inside a cell is driven by border thickness, when it should be the cell's inner padding. Any cell whose padding differs from its border lays out with the wrong wrap width and vertical offsets. Because `bottomSpace` feeds both `paragraphBottom` and the `right` value given to the last paragraph, the error reaches the last line of every cell too.

The fix is to take left, right, top and bottom from the padding getters and leave the margin terms and the surrounding arithmetic alone. I'm keeping the local name `extraBorder` for now, even though it will hold padding. I'll revisit the name later. One edge case matters: cells with borders but zero padding will now get text flush against the border line. I believe that matches how the page view treats the same cells, but I'll check that against the page layout wrapper.

For the width property passed to `layoutTable`, the generic `getProperty(1000)` lookup goes through a different path than the page layout. The page layout now reads ids 1000 and 1002 via `getCellProperty` and converts with `pixelsToTenths`. I'll switch the web path to `getCellProperty(1000)` so both views resolve the same width. The fifth argument stays null as before.

The paragraph wrapper's entry points have been renamed along with other APIs across the project. So `layoutCellParagraph` becomes `layoutParagraphWithBoxes`, and `layoutParagraph` becomes `layoutParagraphSimple`. The arguments stay as they are. Other callers of those methods probably need the same update. A test should lay out a single-cell table in web view with distinct border and padding values. It should check that the content width equals the available width minus left and right padding and margins, and that the first line starts at top padding plus top margin. It should also check that the last paragraph reserves bottom padding plus margin.